Remove the redundant casts on registry lookups in the satchel menu constructor and in related spots. They clutter the code, and one needs an import that is otherwise unused. Behaviour must not change. The code should just read more cleanly and compile without the noise.

The SatchelMenu constructor passes `(MenuType<?>) MenuRegistry.SATCHEL.get()` to the AbstractContainerMenu super constructor. The cast is the only reason `MenuType` is imported. `get()` probably already returns a MenuType subtype, so the cast adds nothing and the super call takes it directly. I'll drop the cast and the now-unused import. The rest of the constructor, including the hand lookup and satchel slot logic, stays as it is. I'm not adding a local variable or rewriting the registry declaration, because the registry's generic type should already carry the right information. I still need to confirm that the SATCHEL declaration is typed precisely enough for this to compile without the cast.

The same cleanup applies elsewhere. It covers the ItemLike and Item casts in the villager trade code, where the ItemLike import also goes, and the MechanicalShearerBlockEntity cast in the shearer visual. No test is needed beyond a successful compile and the satchel menu still opening from either hand.